Notification taps still reach the main screen through a class name given as a string, and the activity component is built by reflection. MainActivity and its injection chain are now part of the build, so both should refer to it directly.

Today NotificationHelper.createPendingIntent builds its intents with setClassName(context, MAIN_ACTIVITY), both on the deep-link path that goes through TaskStackBuilder and on the fallback PendingIntent.getActivity path that uses FLAG_ACTIVITY_CLEAR_TOP. In the same way, ComponentBundle.build loads app.graphql2.MainActivityInjectorFactory with Class.forName and throws IllegalStateException if the class is missing. The comment there says this was only meant to last until MainActivity's chain was in the build. That chain is in now, so the indirection only hides a rename or removal until runtime, where the compiler could catch it.

I plan to import co.velratix.rider.MainActivity and use the Intent constructors that take a Class. The ACTION_VIEW form keeps the uri, and both paths keep addToIntent and the flags they already set. ComponentBundle will call the factory's constructor directly. MAIN_ACTIVITY probably ends up unused, so its definition and any other users need a look. A test should check that both pending intents still resolve to MainActivity, that the deep-link intent keeps its uri, and that the fallback keeps CLEAR_TOP.